The small header misbehaves when no market is selected. If the market panel is already closed, refreshing the market selection still runs the animated collapse. A header built in code, not from XML, also treats its left and right icons as set when they were never given. With no selection and the panel closed, refreshing should simply show the market icon.

Right now, refreshMarketSelection runs collapseMarketSelection whenever App.getSelectedMarket() gives no selection, without checking marketSelectionOpen. So a refresh with the panel already closed still plays the collapse animation and whatever else collapseMarketSelection does to state. The fix is to collapse only when marketSelectionOpen is true. When it is false, I just set ivSmallHeaderRightButton to icMarket, which puts the right button back in its resting state without animating. I keep collapseMarketSelection as it is; guarding at the call site is enough. I also update the doc comment to say the collapse happens only when the panel is open.

The class already defines unsetValue as -1, but leftIconResId and rightIconResId default to 0 when the header is built in code. Code that compares them against unsetValue probably treats 0 as a real resource, so I initialize both to unsetValue. A test should check three cases: a refresh with no selection and the panel closed shows icMarket and does not collapse; the same refresh with the panel open still collapses; and a header built in code keeps its icons unset.